The policy use case providers, such as the one for PolicyListUseCase, are still bound to PolicyModule and its create-prefixed factory methods. The use cases now need to come from the geofencing module, so every provider in this group should accept that module and obtain its use case from it. That keeps the wiring consistent and lets it build.

Today PolicyListUseCaseProvider holds a PolicyModule, takes one in its constructor and in create(), and the static providePolicyListUseCase calls createPolicyListUseCase() on it. The result goes through ProviderGuard.checkNotNull. The module that supplies these use cases is now GeofencingModule, which exposes getter-style methods such as getPolicyListUseCase(). So the field type, the constructor, the factory and the static method all need to switch. I'm keeping the structure as it is: the instance get() still delegates to the static form, and the null check stays.

The sibling providers need the same edit so nothing still depends on PolicyModule: GetPolicyUseCase, GetAddressUseCase, UserPoliciesUseCase, GetPolicyListUseCase, GetAddressDataUseCase, GetPersonalDataUseCase and GetPolicyDetailsUseCase. The Javadoc here still says "PolicyModule", and I should probably update it too. Every caller that builds these providers, which is probably the generated component, still needs a look. A test should check that providePolicyListUseCase returns whatever GeofencingModule.getPolicyListUseCase() returns, and that it throws when that getter returns null.